Holding down one of the calendar's month arrows should keep stepping through months, speeding up the longer it is held. Right now a press changes the month only once and nothing repeats. Once repeating works, it must also stop reliably. If the user presses an arrow, drags the pointer off it and releases elsewhere, the months must not keep scrolling on their own. Both the previous and next arrows should behave the same way: repeat while held on the arrow, and stop on release or when the pointer leaves the arrow.

The tag prints two arrow images around the month/year cell. Each has onmousedown calling the id-prefixed MD with -1 or 1, onmouseup calling MU, and onclick calling ui1StopEvent. The generated MonthChangeUpdate(firstCall) is the stepping routine. Today it only calls window.setTimeout inside the `if (!firstCall)` block, after taking 400 off __idMonthTicks and clamping it at 200. The first call, which MD probably makes with true, never schedules anything. Since only a scheduled call passes false, the non-first branch can never run, so the auto-repeat never starts. The shrinking-delay logic is there but unreachable.

The smallest fix is to keep the tick decrement and the clamp inside the `!firstCall` branch and move the setTimeout out, so every call schedules the next one. The first repeat then waits for whatever __idMonthTicks holds at the start, probably a value MD sets. Each later repeat waits 400ms less, down to the 200ms floor. I could have MD schedule the first timer itself, but that would split the scheduling across two functions. Keeping it all in MonthChangeUpdate is easier to follow. I'll also update the comment so it says every call reschedules.

Once repeating works, stopping matters. MU fires only on a mouseup over the image, so pressing and then dragging off the arrow would leave __idMonthTimer running forever. Listening for mouseup on the whole document would cover that, but it means adding script-level listeners. Instead I'll add onmouseleave calling MU on both arrows, which fits the existing inline-handler markup. This stops the repeat as soon as the pointer leaves, even if the button is still down. I think that matches what a user expects. MU may now run twice, on leave and again on a later mouseup if the pointer comes back. I still need to check that MU just clears the timer and is harmless when called again. Whatever MD stores, and whether it clears an existing timer before starting, is also worth a look so two quick presses can't stack timers.

For tests, the rendered markup should contain onmouseleave with the id-prefixed MU on both the SCROLL_LEFT and SCROLL_RIGHT images. The generated script should call setTimeout unconditionally, after the `!firstCall` block closes. In a browser, holding an arrow should advance more than one month with repeats getting faster. Releasing or moving off the arrow should stop the repeating right away.